The helper classes that record poster view, like and unlike statistics are named "...Observer", but they are RxJava Consumers and are passed to doOnSuccess. The names mislead readers into thinking they are Observers that subscribe to streams. They should be renamed to match what they are, with the poster details screen's behaviour left as it is.

Each of the three classes implements io.reactivex.functions.Consumer<Int>. Its accept method saves one Statistics record through viewModel.repository: a VIEW for the given posterId, a LIKE for viewModel.posterId, or a LIKE with -1 for an unlike. In PosterDetailsFragment they are only ever handed to doOnSuccess on the markViewed and incrementCounter singles. The subscribe call that follows gets its own empty success lambda and an error logger. Calling them Observers suggests a type they are not, so I'll rename them ViewStatisticsConsumer, LikeStatisticsConsumer and UnlikeStatisticsConsumer and keep their constructors and bodies exactly as they are.

The other option would be to make them real Observers and pass them to subscribe. That would mean implementing onSubscribe and onError and dropping the current error logging lambdas, which is a behaviour change with no gain. A rename is all that's needed. The three call sites in the fragment have to switch to the new names, and I still need to search the rest of the project for any other references or tests that use the old names. No behaviour changes, so any existing test that checks doOnSuccess saves exactly one statistic per success only needs its class names updated.